The file-chooser helper takes its extension as a parameter named `e`, copies it into a misspelled local `extention`, and uses that copy in the dialog title, the filter and the description. I want it named clearly and spelled correctly, so the code reads cleanly and behaves exactly as before.

Today `getFile(String path, String e)` copies `e` into a `final String extention`. The anonymous `FileFilter` then reads that copy in `accept` and `getDescription`, and the dialog title reads it too. The copy probably exists so the inner class can capture a final variable. Since Java 8 the inner class can capture an effectively final parameter directly, so I can name the parameter `extension` and delete the local. This assumes the project builds at Java 8 or later, which I should confirm. Keeping a final local with the corrected spelling would also work, but it only adds noise.

Behaviour stays the same. The title is still "选择" + extension + "文件". The description keeps its "(*.ext)" form. `accept` still lets directories through and still matches the extension case-sensitively. The other files in this cleanup remove duplicate assignments, a double semicolon and a redundant cast, and none of that touches this method. A test only needs to check that `accept` and `getDescription` return the same results as before for a sample extension.